The guide fragment names its slide number and title in ways that say nothing. The field is called `position`, and the factory parameters are `someInt` and `someTitle`. A reader has to trace through `onCreate` to learn that the number picks which slide image to show and which of the start and skip buttons appear. I want these names to describe what they hold, in line with the naming cleanup going on in other classes. Behaviour must not change, and the argument keys already stored in the bundle must stay as they are.

Today `newInstance(int someInt, String someTitle)` puts the two values into a Bundle under the keys "someInt" and "someTitle". `onCreate` reads them back into `position` and `title`, and the number falls back to 0 if it is missing. The view setup then checks that number against 1 through 5. Slide 1 loads s1 and hides both buttons. Slides 2 to 4 load their images and show skip only. Slide 5 loads s5 and shows start. Any other value leaves the layout as it is. `position` reads like an adapter index, but it really means the guide page number, so I am renaming the field to `page` and the factory parameters to `page` and `title`.

I am deliberately leaving the bundle keys unchanged. The comment in `onCreate` already warns that the keys must match those written in `newInstance`, and a mismatch would quietly turn into 0, which matches no slide. Renaming the keys as well is tempting, but it would have to be done in both places at once, and it gains nothing for callers. Fragments restored from saved state also carry their argument bundle, so keeping the keys avoids any chance of a restored fragment losing its page. The parameter name `title` now shadows the field name inside the static factory. That does no harm, because the factory only writes into the Bundle and never touches the instance field.

Call sites use positional arguments, so nothing else has to change here. The pager adapter that builds these fragments probably deserves a quick look for consistent naming. A test should confirm that `newInstance(n, t)` followed by `onCreate` yields the same page for n from 1 to 5. It should also confirm that the button visibility for each page matches what it was before.